When a page calls the core ajax action with a body data type and no data, the call crashes instead of sending an empty body. Also, the ajax lifecycle events (ajax:beforeSend, ajax:success, ajax:error, ajax:complete) do not carry the tag the page gave the request, so a page with several requests in flight cannot tell which request an event belongs to. Requests without data should go out with an empty body, and every lifecycle event should report the caller's tag.

In the branch of CoreAction that builds a raw request body, the code looks up a MIME type from dataType, wraps the request data in a BasicHttpEntity by turning data.toString() into bytes, and attaches an anonymous response handler. If the page leaves out data, data is null and toString() throws before any request is made. The page then gets no ajax events at all, not even an error. Inside the handler, every callback (onStart, the three onSuccess overloads, the three onFailure overloads, onFinish) dispatches this.getTag(). That reads the handler's own tag, which is probably never set on this handler, so the events carry nothing useful. The caller's value is already available as tag in the enclosing scope, probably read from the request params.

For the body, I treat null data as an empty string and keep everything else the same. Non-null data still goes through toString() and getBytes() exactly as now, so existing callers see no change. I could skip the entity entirely when data is null, but that would send a different kind of request for the same method. An empty entity keeps the Content-Type path unchanged. Nothing else in the entity or the Paint setup needs to move.

For the tag, I have each callback read the enclosing tag directly instead of this.getTag(). The other option is to call setTag on the handler after building it. That leaves two sources for the same value and depends on the library's tag handling, while the captured variable is already there. Because an anonymous class captures it, tag must be final or effectively final. I still need to check that it is not reassigned after the handler is built. All eight dispatch sites should change together so that beforeSend, success, error and complete agree. If tag itself is null, the success and error params just hold a null entry, and beforeSend and complete pass null, the same as today when no tag is set.

A test should drive the bridge's Action handler with this action and a body-style dataType but no data. It should check that nothing throws and that ajax:beforeSend and ajax:complete are dispatched. With a tag supplied and a local server answering, it should check that ajax:success carries that tag along with data and statusCode. A failing request should do the same for ajax:error.